The activity that transfers an e-ticket to another person has confusing local and method names. `carRule` holds a card rule, `checkUSerInfo` has odd capitalisation and does not say what it checks, and `reContentResolverol` is unreadable. This makes the validation and contact-picking flow harder to follow and maintain. Please rename these identifiers so they say what they hold or do. The method should be named for checking whether the recipient user exists. Behaviour must not change: the same validations, dialogs, queries and contact lookup should happen exactly as they do today.

In the transfer flow, the code first validates the input. When a bind card is set, the card type is "身份证" and the number is present, it fetches rules from `CommenMethods.getCradRule(bind_card)` into an array called `carRule` and indexes it with `type_index` to validate the ID through `CheckStringFormat.isIDCard`. If the ID is valid and the phone number is not the user's own, it calls `checkUSerInfo()`. That method sets `isCheckExist = true`, shows a progress dialog and queries the "电子票_用户登录" table. Its purpose is to confirm the recipient is a registered user, so `checkUserExists` describes it better than a misspelled "info" name. `carRule` is a typo for `cardRule`. In the PICK_CONTACT branch of the activity result handling, the resolver from `getContentResolver()` sits in a variable named `reContentResolverol`, and it is later used to query phone numbers by contact id. The natural name there is `contentResolver`.

This is a pure rename, so every reference has to move together. There are two call sites of `checkUSerInfo`, one in the ID-card branch and one in the following branch that only checks the phone, plus the declaration itself. `carRule` is used twice, once when assigned and once when indexed. `reContentResolverol` is used in its declaration and in the query call. Because the method is private, callers outside this class should not be affected. Still, I want to search the project for any reflective or string-based reference before renaming. I am leaving `CommenMethods.getCradRule` untouched, even though it is misspelled. It belongs to another class, and renaming it would widen the change beyond this file.

No logic changes. Conditions, dialog texts, `type_index` indexing and the cursor handling all stay as they are. A check should confirm that the project compiles and that the transfer flow still shows the same dialogs for an invalid ID or a self-transfer. It should also confirm that a valid submission still starts the existence query, and that picking a contact still fills the name and phone fields.